Serializing a DOM document to an OutputStream can leave part of the XML unwritten, because the internal writer is never flushed. Write failures are also silently swallowed. The full document should reach the caller's stream, and any write error should surface as an IOException.

Both serialize overloads hand a PrintWriter to XMLSerializer and return without flushing or checking it. In the OutputStream overload the PrintWriter wraps an OutputStreamWriter, which buffers encoded bytes, so the tail of the document can stay in that buffer. A PrintWriter also never throws: it catches IOExceptions and only sets an internal error flag. So a failing stream looks like success, even though the methods declare IOException.

PrintWriter.checkError covers both problems. It flushes the writer when it is still open, then reports whether any error occurred. I throw an IOException reading "Failed to write the XML document" when it returns true. I avoid close() because the caller owns os (and the Writer) and would not expect it to be closed. A plain flush() is not enough either, since PrintWriter's flush swallows errors too. I apply the same check in the Writer overload, where pw probably wraps the caller's writer, and I update the comment about flushing. Tests should check that a byte-collecting stream holds the complete document without the caller flushing, and that a stream whose write throws makes serialize throw IOException.